The message helpers on DMRCMNBasePage have one-letter names, `a` and `b`. Several of them are overloads of `a` that differ only by parameter types. Call sites in the recipient and transfer listeners therefore can't show at a glance whether they display an error, a success message or a dialog. This invites mix-ups. The helpers should get descriptive names, and every listener should call them by those names.

In this listener, a non-zero STCODE, a parse exception and onError all show a message through `DMRCMNBasePage.a(page, String)`. A successful add shows STMSG through `DMRCMNBasePage.b(page, String)` and then sets `nameField` to RNM. Elsewhere the same `a` name also covers `a(page, listener)`, which shows a result dialog, and `a(page, String, listener)`, which shows a message dialog with a click handler. Overload resolution alone decides which behaviour runs, so a dropped argument would quietly switch from a dialog to an error toast. Judging by their call sites, I'll rename these to `showErrorMessage`, `showSuccessMessage`, `showSuccessDialog` and `showMessageDialog`. Their bodies still need checking to confirm the names fit.

This is a rename only. Argument order, the ordering relative to `bottomDialog.dismiss()`, `closeProgressDialog()` and the `nameField` update, and the pendingAction and batchNumber resets in the sibling listeners all stay as they are. The rename has to land in DMRCMNBasePage and in every caller together, including files I haven't touched yet, or the build breaks. A search for leftover `DMRCMNBasePage.a(` and `.b(` calls should confirm none remain. No behaviour test is needed beyond compiling and checking that success and error paths still show the same messages.